When setting up the device wizard fails with an exception in PDevicesHandler, the code logs the error and then keeps going with a manager that never got built. That leads to follow-on failures. For the first path, the network connection actions are also left marked active. The handler should stop cleanly after such a failure and restore that state.

In each of these handlers a try block builds the wizard manager, and the catch block only traces and prints the exception. Execution then falls through to code that uses the result: mgr.setModalRelativeTo(pman), mgr.setExitOnClose(false), and in the third spot statemachine.setWizardManager(wizmgr). Whatever the manager is after a failed construction, probably null, is used anyway. This can throw a second exception that hides the real one, or put the state machine in an unclear state. The fix is to return from each catch after the error is reported. I am not rethrowing because the callers probably don't expect it. I am not wrapping the later calls in null checks because that spreads the guard around.

The first handler also matters because ncb's Main, Level2 and Level3 network-connection flags are set active earlier. I need to check where that happens. On this early exit those flags must be reset to false, or the UI stays locked as if a wizard were open. The second and third paths don't touch ncb here, so a plain return is enough for them. A test should force the manager construction to throw and check three things: no further calls are made on mgr or statemachine, no NullPointerException follows, and for the first path the three ncb flags end up false.